The payment screen mapper no longer matches the bank details model it fills, which now carries an extra bank identifier and renamed fields. The payment screen must still show the customer's bank name, sort code, account number and holder, with blanks when no bank details exist.

Right now the mapper builds a `BankDetails` from `accountStatus.bankDetails` with four positional values: bank name, sort code, account number and holder. It then builds a second `BankDetails` for the payment model by reading `name`, `sortCode`, `accountNumber` and `accountHolder`, using "" when no bank details exist. The model now takes five values and names them `bankName`, `bankKeys`, `bankAccountNumber`, `bankID` and `accountHolderName`. The payments view model probably now imports the `BankDetails` from the remote account response, so the old names no longer resolve. The account status has no bank ID, so I pass "" for it, and the holder moves to fifth place.

The arguments are positional, so a slip in order would compile but show the wrong value. That is the main thing a test should pin down. With bank details present, the sort code should land in `bankKeys`, the account number in `bankAccountNumber`, the holder in `accountHolderName`, and `bankID` should be empty. With null bank details, every field should be "". Other places that build `BankDetails` still need a look.